The main screen misbehaves around branch selection. If the stored branch id is not one of the signed-in merchant's branches, for example one left behind by another restaurant, it stays selected, and the drawer header shows no sensible branch. With no branches at all, building the drawer header, reopening it or going back from its branch list can crash. Picking a branch whose name matches another one case-insensitively can leave two reservation channels subscribed. Wanted: a stale stored branch gives way to the first branch, an empty branch list leaves the header blank, and exactly one branch channel stays subscribed.

When the branches arrive, MainActivity writes the first branch's id to Prefkey.table_address_id only if no id is stored yet. An id stored earlier is kept even if it matches none of the current tableAddressItems. getSelectedTableAddress() then probably returns an item whose tableAddress is null, and everything that reads the selection works from a branch that does not exist. I want to widen that condition: reset to the first branch when nothing is stored or when the lookup finds no tableAddress. That reuses the existing lookup and leaves a valid choice alone. Clearing the preference elsewhere would not help, because the stale id only shows up as stale once this list is known.

The drawer header reads getSelectedTableAddress() in two places. One is the "Hi, %s" greeting, which goes through restaurantItem.restaurant.attributes.name. The other is tv_header_branch in restoreMainNavigation. With an empty list there is no restaurant or branch to read, and that chain probably fails. I will guard both with !tableAddressItems.isEmpty() and leave the text views at their defaults. That is clearer than inventing placeholder text. The click listeners are still attached, so the drawer and the branch list's back button keep working.

In the branch-picking loop, every branch channel is unsubscribed, and the branch whose title matches is stored and subscribed. Names are compared with equalsIgnoreCase, so two branches can match. The earlier one is subscribed in its own iteration and then never unsubscribed, because the loop has already moved past it. Unsubscribing the currently stored id right before a new one is stored fixes that. The earlier match's channel is dropped when the later one takes over, and the same step covers a stored id that is not in the list. The later match still wins, as the comment says, and I will update the comment to mention that the earlier channel is now left.

Tests should sign in with a stored branch from another restaurant and check that the preference becomes the first branch and the header shows that branch's name. A second test should build MainActivity with no branches, open and close the drawer, go into the branch list and back, and check that the restaurant name is empty.